Two comments in HttpClient describe the request headers wrongly. One says the User-Agent header carries the configured base URL. The other says the "Version" header carries the session id. Anyone reading or debugging the requests is misled about what the server receives. The comments should state what is actually sent.

When building the HTTP params, the client sets the User-Agent from AppConfig.getInstance().getUserAgent(), but only when it is not null. The comment above it claims the value is the configured base URL. Later, on the GET request, it adds a "Version" header from AppConfig.getInstance().getVersionName(), also guarded by a null check. That comment claims the header is the session id. Both comments contradict the getter they sit above. I'll reword them to match: the user agent string held in AppConfig, which is probably the WebView's, and the app version name.

This is comment-only. Header names, values, null guards and the timeouts stay as they are, so nothing about the request changes and no test behaviour moves. I should still look at whether AppConfig's setter really stores the WebView user agent before I put that in the comment. I'll also check for nearby comments that make the same kind of mistake.